Quick launch keeps running after a validation failure. If the arguments, the server's properties or its graphics properties are invalid, an error dialog appears, but the launch still goes on. A server that returns no properties can then fail further along, or leave an entry saved in the launcher links. There is a second problem when a link is handed to a launcher that is already running. If the user declines the needed update, that running launcher is shut down. Wanted: a failed check ends the launch quietly. A declined update for a link in a running launcher leaves that launcher open.

Today `launch()` calls `validateQuickLaunchArgs`, `validateMetasysProperties` and `validateMetasysGraphicsProperties` as void checks. On error they schedule a `MessageDialog` together with a `terminateApp()` call on the event thread, and then they return. The caller carries on regardless. It builds an `EndPoint` from properties that are probably empty, and it can go on to save or launch. The update branch also calls `terminateApp()` without checking anything when `update(...)` returns false, and it does not return afterwards. The `terminateApp` flag passed to the constructor is meant to distinguish a fresh process from a link handed to the running launcher, but these paths ignore it.

My plan is to make the validators return a boolean and have `launch()` return early on false. That is simpler than throwing an exception or moving the dialog logic inline. The override in `QuickLaunchLite` has to follow the same pattern for `validateQuickLaunchArgs`. Anything else that overrides or calls these protected methods needs a look, because their signatures change. Every `terminateApp()` call in the error runnables and in the declined-update branch will be guarded by the flag. The declined-update branch also needs an explicit `return`, because without termination it would otherwise fall through to the launch.

For tests, I'll cover two cases. First, a server with no properties: the user clicks OK on the dialog, termination still happens because the flag is true, nothing is launched and `LauncherLinks.txt` does not exist. Second, a link handed to the running launcher with the update declined: the user clicks Cancel and the event queue is flushed, after which neither termination nor launch has happened. The test helper needs a variant of `quickLaunch` that takes the flag.